File attachments larger than about one megabyte arrive truncated: only the first chunk of the file is encoded and stored, and nothing reports it. A file that exists but cannot be read, such as a directory, is also attached as empty or partial data. Attachments should be stored complete, whatever their size. An unreadable attachment should make reservation fail with a clear message that names the attachment.

Today `AttachFileSet` allocates a fixed 1048576-byte buffer and calls `fp.read(buffer)` once. A single read fills at most that much and may return less, so larger files are silently cut short. The catch block for `IOException` is empty, so a failed open or read still falls through to `encodeBase64`. The caller then sees non-null content and stores it. I will size the buffer from `file.length()` and loop on `read(buffer, off, len)` until the buffer is full or the stream ends. I prefer this to a larger fixed buffer because no fixed size is ever enough. On `IOException` I return early so `content` stays null, which matches the documented "try again" contract. An empty file gives a zero-length buffer, the loop never runs, and zero bytes are encoded.

The caller in the API must treat null content as "attach file read failure : " plus the filename. Otherwise it would hit `content.startsWith` on null. Tests should store an attachment larger than 1048576 bytes and check that it is byte-exact. They should also attach a directory and expect that failure message, probably through a `FileNotFoundException` on open.